Calling invokeWizard more than once in the same JVM carries over the argument names recorded by earlier calls. A later wizard then sees stale "supplied" arguments. Also, if building the WizardController throws, the splash window never closes and stays on screen. Both should behave cleanly on every call.

Right now suppliedArgList is a static list that argumentSplitter appends to, duplicates included. Nothing ever clears it, so it grows across every invokeWizard call in the JVM. Anything reading it during a second invocation probably gets names from the first run mixed in. The simplest fix is to clear it at the very start of invokeWizard, before the help and -args handling can add entries. I could turn the list into per-call state, but other code probably relies on the static field, so clearing it keeps the change small. The field comment also needs updating, because it currently says the list is never cleared.

The second problem is in how the WizardController is built. If the constructor throws, splashWindow.dispose() is skipped and the splash stays up. Wrapping the construction in try/finally disposes the splash whether it succeeds or fails, and the null check stays the same. A test should call invokeWizard twice with different arguments and check that the list only holds the second call's names. It should also check that the splash is disposed when the constructor throws.